Reading preferences through SharePreferences is clumsy: every caller has to cast the result, such as (String) for the user id, token, phone or Jike private key, and (Boolean) for the login flag. These casts clutter the screens that decode responses with Utils.decode3DES or check login. They also hide the fact that each preference has one fixed type. Once the getters return the right types, those casts should go everywhere, including the news image pager, XinWenFragment, ZhuanTiDetailActivity and DemoFragment. Behaviour must stay exactly the same: the same defaults, the same login checks and the same decoding.

In the image pager activity, onCreate reads the user id with (String) SharePreferences.getUserId(this, "") and builds docUrl from it. Two response callbacks pass (String) SharePreferences.getJikePrivate(XinWenImagePagerActivity.this, "") into Utils.decode3DES. The rl_agree and rl_collect click handlers test (Boolean) SharePreferences.getIsLoginApp(this, "isLogin", false) before they send the agree or collect request. These casts only make sense if the getters return something looser than the value they hold, probably Object. That forces every caller to know the stored type and cast it by hand.

The getters in SharePreferences are probably being given concrete return types alongside this work, and I should confirm their exact signatures. With String and Boolean (or boolean) returns, the casts become redundant, and I remove them without touching anything around them. I'm not adding wrapper helpers or per-file local variables, because the call sites already read cleanly once the cast is gone. The same mechanical edit goes into XinWenFragment, ZhuanTiDetailActivity, DemoFragment and any other caller. Leaving a cast from Object in place would still compile after the helper's type changes, so callers need not all be updated at once, but a project-wide search for casts on SharePreferences calls is the way to find them.

For edge cases, the defaults passed in stay the same: "" for the id and key, "0" for the phone, and false for the login flag. If getIsLoginApp returns a boxed Boolean, the if condition still unboxes it, just as the old cast-then-unbox did, so the risk around null does not change. A primitive boolean return would remove that risk. Tests should check that a saved uid appears in docUrl, and that an empty default produces "&user=". They should also check that agree and collect send a request only when "isLogin" is true. Finally, decoding should still receive the stored private key, and the project should compile cleanly.